The hair color adapter builds its palette through a helper imported as uc.o_2 whose name says nothing, and the same unclear helper names appear across the editor, media and image-selection code. We want the palette list to be built through the standard Kotlin collection call, so readers can see what it does and the code is easier to maintain.

Right now HairColorAdapter fills its static hairColors list by passing an array of HairColor entries to o_2.m, imported from uc. The name tells me nothing, but the call takes an array and returns a List, which matches Kotlin's listOf in CollectionsKt. Some other adapters and fragments use the same helper in the same way, for example LegacyHairColorAdapter and the color list in TextEditorFragmentPurple. So I am swapping the import for kotlin.collections.CollectionsKt and calling listOf directly. I am not copying into a java.util list by hand, because that would change the type and mutability of the result that callers may rely on.

The array, the hex strings and the order stay exactly as they are. Color.parseColor still runs when the class is initialized, so a malformed string would still throw then. The sibling files need the same rename for the other unclear helpers. A test should check that the palette keeps its size, order and color values, and that the selection behavior is unchanged.